The static map preview in MessageAdapter.local still calls the Google Maps web services host directly. Other Google calls (places, photos, details, directions) are meant to follow the app's single configurable host so everything can run against one server. The map preview should follow that same host.

Today, local builds its static map request from a hardcoded Google Maps base followed by "staticmap?size=200x200&markers=" plus the latitude, a comma, the longitude, a key parameter and a fixed fbclid parameter. Because of this, the map preview in chat messages bypasses whatever host CommonUtils points to, while the rest of the Google traffic is being moved onto that host. The fix is to build the URL from CommonUtils.GoogleApis and keep the path and query untouched. GoogleApis already ends in "maps/api/", so appending "staticmap?..." gives the same path on the configured host. I'm not adding a separate static-map constant, because one shared base is the point.

The coordinates still use Java's default double formatting, and the placeholder key and the fbclid stay as they are. The other Google call sites change the same way. A test should check that local(24.5, 46.7, ctx) returns a URL that starts with CommonUtils.GoogleApis + "staticmap?size=200x200&markers=24.5,46.7".